When a .doc file is imported, every run is stamped with its paragraph style's character properties (fonts, size and the like) as if each run had set them itself. The styles never come through as real styles the way .docx styles do, so a run cannot tell what it sets from what it gets from its style. Exports then repeat fonts and sizes on every run.

Paragraphs and runs should instead point at registered paragraph and character styles and inherit from them. Text should keep its look, and style changes should then reach the text.

Today ParagraphReader.applyStyle copies the paragraph style's full attribute set, both paragraph and character properties, into the line's attributes. Then, in three places where a line's runs become text elements, BookmarkSync calls inheritStyleCharacters. That helper walks DocPropertyTables.codeTableA and gives the run a new ESimpleAttributeSet holding its own attributes plus every key the line has and the run lacks. The result is that each run carries its style's character properties as literal attributes. That is the cause: the style is flattened into the text, and the style sheet itself is not kept as styles.

The other half of this work moves to registering the styles. CellStates.readStyles registers them in the style manager, and applyStyle gives a paragraph or run its istd as based style (-307) and records the istd in sections. Once that is in place, the document model resolves character properties through the based style. Copying them onto each run would be both redundant and wrong: they would override the style and block later style edits. So I delete inheritStyleCharacters and its three call sites rather than narrowing it, for example to keys the style defines. Any copy at all brings back the same baking-in.

Some things follow from this. The default size in StyleRecords.DEFAULT_PROPS becomes 21 half-points, to match the engine default. ExportContext.writeTextAttributes now writes a run's fonts and size only where they differ from its paragraph's. A test should import a .doc whose Normal or heading style sets a font and size, with runs that set nothing. It should check that those runs hold no font or size attributes of their own but still resolve to the style's values. A run with its own CHPX font should keep it.